Looking up a channel or other meta-data value in an app whose manifest declares no meta-data at all crashes with a null pointer instead of returning a result. The lookup should survive a missing meta-data block and answer sensibly, so apps without any manifest meta-data keep working.

In SUtils.getMataData I fetch the ApplicationInfo with GET_META_DATA and call appInfo.metaData.getString(channelName) directly. When the manifest has no meta-data entries, metaData is null, so this throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the NPE escapes to the caller. The fix is a null check on appInfo.metaData before the getString call. That way android_channel keeps whatever it is initialised to, which the doc comment says is "" (the same value as a failed package lookup). I'm updating the comment to say so. Null still means the key is absent or is not a string.

Catching the NPE would also stop the crash, but it could hide other faults, so an explicit check is cleaner. SDKTools.GetMetadata has the same pattern and needs the same guard. There, though, a missing bundle should give null, like a missing key. Its test can set the package's applicationInfo.metaData to null and assert null. A matching test for getMataData should pin down that it returns "" in that case.